The view-binding classes implement an unclearly named interface, p7.a_2, and look up children through p7.b_2.a. That hides what they are. They should use the standard AndroidX view-binding contract and child lookup, so readers and tooling recognise them and behaviour stays the same.

Each binding class, here ImageTextBinding, declares that it implements p7.a_2. Its bind method casts each child from p7.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing view is named. The names give no hint that these are a ViewBinding and a findChildViewById helper. I want the classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm swapping the names rather than wrapping the p7 types, because an adapter would keep the opaque layer alive.

The order of lookups, the id assignments and the null checks stay as they are, so the failure message still names the first missing id. I still need to confirm that p7.b_2.a behaves exactly like findChildViewById. I also need to check that p7.a_2 declares only getRoot, so every override still matches. The same swap applies to TwoLineItemBinding, ThreeLineItemBinding, AccountItemBinding, RemoteDepositCameraBinding and the other bindings. The p7 types should probably go once nothing references them, and the viewbinding dependency must be on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and check that the exception names that id.